When a permission request mixes special permissions (settings-page grants) with ordinary runtime permissions, returning from the settings screen ends the whole request. The runtime permissions are never asked for, so callers get an incomplete result. After the special grants, the remaining runtime permissions should still be requested.

Today, when onActivityResult comes back with XXPermissions.REQUEST_CODE, PermissionRequestFragment goes straight to finishRequest(). That works if every requested permission is special. In a mixed request, though, the normal runtime permissions have never been shown to the user in that path, so they are reported as denied without any prompt. To fix this, I walk through permissions() and gather every entry that is not XXPermissions.isSpecial and not already XXPermissions.isGranted for requireContext(). If that list has anything in it, I call requestPermissions with the same request code. Otherwise I call finishRequest() as before.

I skip runtime permissions that are already granted, so the user is not prompted again for no reason. When the runtime request finishes, the result probably comes back through the fragment's permission-result callback, and I still need to check that this callback calls finishRequest and covers the special permissions too.

A test should pin down two cases. In a mixed request, returning from settings must trigger the runtime dialog for the missing permissions. In a request with only special permissions, or where all runtime permissions are already granted, it must finish immediately.